The senior-user list's scroll listener calls the adapter and layout manager through unclear one-letter methods (a(), m()), so it does not build against the standard RecyclerView API. Paging should still load the next page once the user scrolls to the footer and the list goes idle.

Right now SeniorUserScrollListener asks activity.adapter.a() for a count and activity.layoutManager.m() for a position. Neither name says what it returns, and against the standard support RecyclerView they probably don't resolve. From how they are used, a() is the item count and m() is the last visible position. In onScrolled, totalCount gets the last visible position. In onScrollStateChanged, loadUsers(pageIndex) is called when three things hold: the state is SCROLL_STATE_IDLE, totalCount equals the count minus one, and pageIndex is not -9999.

I'll swap in getItemCount() and findLastVisibleItemPosition() and leave the logic alone. The new adapter's getItemCount includes the footer row only while a full page is loaded and more may follow, so while that footer row is present, "last visible == count − 1" means the footer is visible.

The activity side has to line up too. loadUsers must no longer be private so the listener can call it. The listener must be registered with addOnScrollListener. The same renames have to go through the other scroll code.

A test should cover three cases. Scrolling to the last row and going idle loads pageIndex. No load happens while pageIndex is -9999. No load happens when the last visible position is short of the end.